When a user opens share of wallet for an establishment the service refuses (it answers "0", as for mike with establishment 101), the screen should show the failure message "Network busy. Please try again." in a dialog instead of failing to show it. A regression test should cover this.

In ControllerShareOFWallet's handler, the FAIL case dismisses the progress dialog, calls showView(), and only then asks ConstantsMethod.showMessageForValiDation to show the message. The trouble is that modelWalletList keeps whatever it held before the request failed. showView() probably draws from that field, so on a refusal it works with stale or half-filled data. It may break before the message call is ever reached, or leave the screen in a state where no dialog appears. The smallest fix is to set modelWalletList to null in FAIL before showView(), so that showView treats it as "no data". I still need to check that showView really handles a null list cleanly rather than just moving the failure into it. Touching only the FAIL branch keeps the success path as it is.

The test should pin down the visible result. It signs in as mike with "mike123" and launches ViewShareOfWallet with CHAINMANAGERID set to "101". It then waits up to 5000 ms for a dialog whose text contains "Network busy. Please try again.". This checks that the failure reaches the user rather than crashing the screen or leaving it silent.